In the shopping cart, each shop group shows how many of its items are checked, but the number is wrong. It drifts as rows rebind, and it tracks total quantity instead of the number of checked items. Items that are for sale also sometimes stay unclickable after their row is recycled from an item that was not for sale. The per-group checked-item count should equal the number of checked items, the checked-quantity total should stay separate, and sellable items should always be selectable.

The cart's group object keeps two counters, a count of checked items and a total of checked goods, which is a sum of qty. When the first child of a group binds (childPosition==0), both should reset. In both child view holders, though, the reset calls setCheckGoodCount(0) twice and never touches the checked-item count, so that counter keeps what it held from the previous binding pass. On top of that, each checked child sets the item count from getCheckGoodCount() + 1, which is the running qty total plus one, not the previous item count plus one. The item count therefore ends up tied to quantities and goes stale as rows rebind. The fix in both bind paths is to reset setCheckCount(0) next to setCheckGoodCount(0) and to increment from getCheckCount(). Each counter then follows only its own value.

The second problem is view recycling. In the first holder, the branch where the sale-state view is hidden, which is the normal sellable case, only changes visibility. The other branch probably disables checkBox and clickLayout for unsellable goods, and that state stays on the recycled views. I will re-enable both in the else branch so every path sets the enabled state explicitly. That matches the visibility handling already there and avoids resetting state at the top of bind, which would hide the pairing.

Edge cases: a group whose first child is unchecked still has to reset both counters, and it does, because the reset runs before the check test. Counters only come out right if binding starts at child 0, and that is an assumption of the existing design. A test should bind a group with three children where two are checked with qty 2 and 5. It should assert a check count of 2 and a good count of 7, rebind the group, and assert the same values. A second test should bind a sellable item into a holder last used for an unsellable one and assert that the checkbox is enabled.